The token login fragment no longer compiles against the current framework APIs. The dialog parameters object no longer offers the old cancelable setter, and the customer preload factory now returns a dedicated preload task type rather than a generic service request. The login flow, including its error dialog and post-authentication preload, has to build and behave as before.

On a cached result message, CTTTokenLoginFragment shows a dialog: a negative button with the cached text, non-cancelable, and the warning icon only when the type is exactly "WARNING". After a successful authenticationResponse it starts the "login:preload" long-running task using AccountHistoryTasks.createCustomerTask. Two calls no longer match the framework. setCancelable2 has probably been renamed to setCancelable, since other fragments are moving to the same name. The preload result is stored as a ServiceRequest, but the factory now returns CustomerPreloadTask, so the variable takes that type and I import it. I use the declared type rather than a cast, and leave onLongRunningTaskStarted untouched, assuming it still accepts the task. That assumption needs a check.

The ServiceRequest import may now be unused, so I should check whether anything else in the file uses it. Nothing about behaviour should change. A test should confirm that the dialog stays non-cancelable, that the icon choice for WARNING versus other or missing types is unchanged, and that a successful login still starts the preload under the "login:preload" tag.